When saving a receptor relationship collaboration fails, the error handler can throw a NullPointerException if the exception lacks a nested cause two levels deep. This hides the real save error. The handler should always report a transactional save error that includes the most relevant cause text available.

The catch block around mapping and persistence builds a TransaccionalException from ErrorResponseEnum.SAVE and appends e.getCause().getCause().toString(). That assumes every failure arrives wrapped at least twice. A mapping error, or any exception thrown directly, may have no cause, or only one level of cause. In that case the handler itself throws a NullPointerException, and the caller loses both the SAVE code and the original problem.

I want to keep the current behaviour of reporting the cause two levels down when it exists, because that is probably where the underlying database message sits. When it doesn't exist, I fall back to the first cause, and then to the exception itself. I'm choosing this over walking the whole cause chain so the message stays the same for cases that already work. Tests should cover three things: an exception with no cause, one with a single cause, and one with two levels, checking that the appended text comes from the expected throwable each time.